The menu loop reads the user's menu selection into variables called `id` and `actual_ID`. That reads as if it holds an account ID, which confuses anyone following the login and account-creation code. The naming should make clear that this value is just the menu choice.

In the `l1` loop, the menu input that picks between creating an ID and logging in is read from `in.nextLine()` into `id`. After `check` passes, it is parsed into `actual_ID`. Those names suggest an account identifier, but the value is only the menu selection. That is misleading in a class that also manages an `ids` array and a `count_id` counter. Renaming them to `choice` and `choice_number` says what they hold. I'd rename rather than add a comment, because the names are what mislead.

The behaviour must stay identical. The `check` call, the range test that rejects values above 2 or below 0 with "Enter from available choices", and the branch on 1 keep the same logic under the new names. Further down the loop there are probably more references to `actual_ID` or `id`, such as the branch for choice 2. Those still need a look so nothing is left pointing at the old names. A test would pin down that inputs 1 and 2 still reach their branches and out-of-range input still reprompts.